In AcceptRegisterDialog, doInterval names its countdown subscription `disposable1`. The trailing "1" hints at a second disposable that does not exist and makes the method harder to read. The name should simply describe the single subscription. Behaviour must not change.

In doInterval I build an Observable.interval that starts at 0 with a one-second period. It is limited by take(SPLASH_DELAY_SECONDS + 1), subscribed on Schedulers.io() and observed on the main thread. The resulting Disposable goes into a local called `disposable1`, which is then handed to mCompositeDisposable.add. There is no `disposable2` or other sibling in the method, so the numeric suffix only suggests a pairing that is not there. Renaming it to `disposable` fixes that.

The variable is local and used in exactly two places, its declaration and the add call, so both must change together and nothing outside the method is affected. The countdown logic and the existing comments stay as they are. That includes the note that each onPageFinished adds another subscription, all disposed together in onDestroyView. A compile is enough to check the rename. No behavioural test is needed beyond confirming the countdown still ends on the agree button.